The device screen fragment no longer builds against the app-wide preferences object. It refers to preference names that `AppPrefs` does not provide, such as `deviceOta…`, `userToken`, `bindAudioMac` and `lowBatteryAlert`, and to a view-model helper by a class name that is unclear. The fragment has to read and write the same stored values the rest of the app uses. Unbinding must clear the real device settings and audio pairing state. The firmware row and the update check must show the real stored version and adapter number. The low-battery switch must reflect the real stored flag.

The device fragment reads a lot of state from `AppPrefs`. On unbind it resets the audio pairing values and clears every device configuration value except the adapter number. The firmware update check reads the token, version, source, product model and adapter number. The audio notify banner depends on a first-show flag and a neglect flag. The config-driven layout reads the protocol-version JSON, the product model, the version and adapter number for the firmware row, and the low-battery flag. Every one of these goes through a name like `deviceOtaProductModel`, `deviceOtaDeviceType`, `userToken`, `isFirstShowAudioBtDialog2` or `lowBatteryAlert`. The preferences object actually declares `token`, `deviceVersion`, `deviceAdapterNumber`, `deviceSource`, `deviceProductModel`, `deviceArea`, the three dial fields and `deviceProtocolVersion`. Those were private until now, and I am making them public `var`s. Other screens are already being moved to the property form, such as `AppPrefs.token` and `AppPrefs.isTourist`.

So the fix is to point each fragment reference at the real property rather than add alias properties to `AppPrefs`. Aliases would add a second set of names for the same keys, and the mismatch would persist. The mapping is mostly one to one. Two cases need care. `deviceOtaDeviceType` becomes `deviceArea`, because that is the int field stored alongside source and model. Both `deviceOtaVersion` and `deviceOtaDeviceVersion` collapse onto `deviceVersion`. That means clearing on unbind now empties the same value that the firmware row and the DFU check read, which is the intended coupling.

The audio names need a look before I settle them. I plan to use `audioMac`, `isFirstShowAudioBtDialog` and `isNeglectAudioNotifyView`. The reset path and the banner check should then use the same first-show property; today they use different names. `MainActivity` sets the flag through `setFirstShowAudioBtDialog2(false)`. I need to confirm that this writes the same key `isFirstShowAudioBtDialog` reads. Otherwise dismissing the dialog would never hide the banner. Likewise, I need to check that `lowBatteryTipFeature` is the stored flag for the low-battery alert switch, and that `audioMac` and the other audio properties exist and are public in the part of `AppPrefs` I have not touched yet.

The view-model helper import changes from `app.stats.ViewModelUtils` to `ViewModelProviders` under the alias `ViewModelUtils`. That form is also used in `UserInfoActivity`, so existing call sites in the fragment keep working unchanged.

For edge cases, `token` and the other string properties are non-null with defaults. The `?: ""` and `?: "0"` fallbacks therefore become redundant, but they are harmless. The adapter number defaults to "0" through its delegate, so behaviour on a fresh install stays the same. The protocol-version JSON is still guarded by `isNullOrEmpty` before parsing, and an empty string after unbind still yields a null config. The token still appears in the log only as "***" or empty.

A test should unbind and then assert that every cleared device property reads back as its default. It should also check that `audioMac` is empty, the first-show flag is true and the neglect flag is false. It should check that a stored version of 1.0.5 with adapter 2 renders "V1.0.5(2)". It should confirm that toggling the stored low-battery flag changes the switch state. Finally, it should verify that writing the first-show flag the way `MainActivity` does is visible to the banner check.